When several foreground-layer updates arrive in quick succession while no assist video layer exists yet, the controller can start more than one layer creation for the same overlay. The first successful creation also discards every queued entity, including ones that arrived after the entity it was created for, so the newest requested content can be lost. The overlay should be created only once, and updates that arrive during creation should still be applied afterward. This keeps the assist video showing what was last requested.

Today, when `mLayer` is null and the entity has a non-empty path, the controller calls `cameraLive.addForeGroundLayer` right away. Nothing marks that a creation is already in progress. A second entity that arrives before `onSuccess` fires sees `mLayer` still null and starts another creation. When a creation succeeds it calls `mQueueEntity.clear()`. That throws away every queued entity, including ones newer than the `layerEntity` the closure captured. The layer then gets content from an entity that may already be stale, and the later requests are gone.

I'll add a `mLayerIsCreating` flag. It is set just before `addForeGroundLayer`, and the early return also checks it, so concurrent requests do not launch duplicate layers. The flag has to be reset in both `onSuccess` and `onError`. If it stayed set after a failure, no later request could ever create the layer. For the queue, I won't clear it. I'll remove only the prefix up to and including the last occurrence of the captured `layerEntity`, matched by identity (`===`), so newer entities stay queued for the content callback to pick up. If the entity isn't in the queue, `indexOfLast` returns -1, the call becomes `subList(0, 0)`, an empty range, and nothing is removed. That fallback seems acceptable, though it is worth checking that the entity is always enqueued before this path runs. These callbacks probably come from a different thread than the caller. Whether a plain Boolean is enough depends on the threading of the surrounding code, and that still needs a look.

A test should fire two entities before creation completes and assert that `addForeGroundLayer` is called only once. It should also assert that the second entity remains in `mQueueEntity` after success, and that after `onError` a new request can create the layer again.